The activities and fragments still call helper methods under old names: DensityUtils.dp2px, SpUtils.put and ToastUtil.show. The utility classes now expose dpToPx, putValue and showToast. Until every call site uses the current names, the app does not build.

In DurationActivity, two calls still use the old names. The list spacing comes from DensityUtils.dp2px(this, 1.0F). After the points update, the cached user is written back with SpUtils.put(StoryApp.instance, "user_info", ...). This is a straight rename, and I am not adding compatibility aliases to the utility classes. Aliases would keep two names for one thing, and the other activities and fragments are moving to the new names anyway. So I rename these calls in place. The arguments stay the same, including the 1.0F spacing and the "user_info" key.

The read side already uses SpUtils.getString, so only the writer changes. Beyond this file, I still need to check the remaining callers of put, get, show and dp2px across the project. I also need to check any imports that move from app.util.ToastUtil to util.ToastUtil. The main test is that the project compiles. Beyond that, redeeming points should still store the updated integral under "user_info", and the list item spacing should look as before.